The board object's public state and method names don't fit the solver and replay features that the game activity and its new Robolectric tests rely on. The solver needs somewhere on the board to leave its answer and how many states it searched. Replay needs its own path and position, and callers use different names for encoding the layout and for hiding the board. The timer label should also be positioned the same way the pieces are. Without this, the activity, the next-level handler and the tests don't line up with the board.

Right now Board keeps three loosely named public fields, statusText, hintText and selectedIndex, which the constructor resets to empty strings and zero. It also has encodeLayout(), which writes each of the ten pieces as "|id,width,height,row,col", and stopGame(), which hides the timer view and every piece. startGame() and resumeGame() place the timer label by calling timerView.layout() directly, just under the frame, with a height of 22/60 of a cell. These names describe a status or hint display, not what the board is actually used for. The solver thread needs to store its result on the board: a string that starts with the optimal count and a separator, or "-1" or "-2" when it gives up. The replay timers need a path and an index into it.

I'll repurpose the fields instead of adding new ones next to them, so that two sets don't drift apart. They become replayPath, solution and replayIndex, reset in the constructor as before, plus an int searchedStates that starts at zero by Java default. encodeLayout becomes encode. stopGame becomes clearMoves, because that is the name NextLevelListener and the test teardown call. Its body stays the same for now. For the timer label I'll go through DragPiece.place, the helper the pieces probably use, so the label is positioned the same way and doesn't depend on a raw layout() call that a later layout pass could undo.

Every other caller of stopGame, encodeLayout and the old fields still needs a look; NextLevelListener already moves to clearMoves. The tests should pin down a few things. Solving the default layout should leave a solution starting with "81|". Malformed layouts should give "-1" and an unsolvable one "-2". clearMoves should hide the board cleanly so the board's timer thread doesn't outlive a test.